The shared test sign-in helper used by the wallet and history tests sets up the user's currencies from a hand-written list of two entries, dollar and euro, with codes 101 and 102 and their symbols. It does not use the currencies the app itself would load when it starts. Tests can therefore pass against currency data the real app never sees. Signing in through this helper should give the same currency details that the app's start-up configuration provides.

Today `PartGTestSupport.signIn` calls `TestSdk.signIn`. It then fills `MoneyPlatformDataManager` with a fixed pair of `MoneyUserCurrencyDetails` built by a private `currency` helper, setting code, name, short name, symbol and universal code. After that it builds the user's normal wallets, the ones whose id starts with "12", from the stub server's state. The currency list is a separate copy kept in the test helper. If the stub server's app configuration changes, the two drift apart silently, and tests that show amounts or pick wallets by currency are checking something the app never loads.

I'd rather fetch the app configuration the way the app's start does. `AuthTestSupport` in the login core already offers `fetchAppConfig`, so I'll call it and delete the `currency` builder and the `MoneyUserCurrencyDetails` import. Patching the hand-made list with more fields would keep the same drift. The wallet list stays as it is, since nothing in the helper suggests it comes from configuration. This module will probably need a test dependency on the login core for `AuthTestSupport`, and that needs checking. Tests that assume exactly USD "101" and EUR "102" with symbols "$" and "€" should now get those values only if the server's configuration holds them, and that is worth confirming. A test should check that after `signIn` the currency details in `MoneyPlatformDataManager` match what the stub server's configuration serves, and that screens showing wallet currencies still render the expected symbols.